Our list binding takes over the data binding library's own setLifecycleOwner. When the skills fragment hands over its view lifecycle owner, only our field and a dirty flag are set. The library's lifecycle handling is bypassed. Both should work: the library's owner and the list's own owner.

RecyclerBinding declares an abstract setLifecycleOwner(LifecycleOwner), and RecyclerListBinding implements it as final. Its body stores the value in the lifecycleOwner field, which is used when the list is rebound, and marks dirty flag 2L. setVariable routes variable id 8 to the same method. That name probably collides with ViewDataBinding's public setLifecycleOwner, so the override replaces the framework's behaviour rather than adding to it. That likely means LiveData expressions never see an owner, and subclasses cannot call it without losing our bookkeeping.

I'll rename our method to setListLifecycleOwner in the abstract base, in the subclass, and in the setVariable dispatch for id 8. The base class comment mentions the method by name, so it gets the same rename. I considered keeping the name and calling super, but a final override still keeps the framework method from working on its own. The fragment then calls the framework's setLifecycleOwner and still assigns lifecycleOwner directly. Other callers of the old override need a look. A test should check two things: setVariable(8, owner) sets the field and flag 2L and returns true, and setLifecycleOwner reaches ViewDataBinding's implementation.